In the word list screen, the field holding the word categories that back the tabs is called `tList`. Every other field in the class uses the `m` prefix and says what it holds (`mBookId`, `mTabAdapter`, `mTabPosition`). `tList` is the odd one out: it is hard to tell what it holds, and it is easy to confuse with the adapter's own tab data. Please give it a clear name that fits the class convention. Comments that refer to it should use the new name too. Tab selection, the category popup and category loading must behave exactly as before.

The activity keeps a private final list of `WordClassifyBean` named `tList`. It is the source of truth for the category tabs. `getClassifyList` clears it and also calls `mTabAdapter.clearData()` before the request. When the request succeeds, it fills the list from the server data, adds each category's `getCat_name()` to the adapter, and sets `mWordCatId` from the first entry. The tab listener in `onTabSelected` and the popup callback in `showTabDialog` both look up `tList.get(i).getId()` by position. `showTabDialog` also passes the list straight into `WordClassifyPopupView`.

The trouble is the name alone. Every neighbouring field follows the `m` prefix convention and describes its contents. `tList` does neither, and it sits next to `mTabAdapter`, which holds its own copy of the tab names. The comments in `getClassifyList` and `onTabSelected` explain that tab index i matches list index i and that both lists are cleared together. They read awkwardly while one side is called `tList`. I'll rename it to `mTabList`, which matches `mTabAdapter` and `mTabPosition` and makes it obvious the three belong together.

I considered a more specific name such as `mClassifyList`, since the element type is `WordClassifyBean`. But the list is used almost only for tab indexing and for filling the tab popup. `mTabList` reads more naturally beside `mTabPosition`, and it keeps the comment about "tab i matches index i" easy to follow. I'm not changing the type, the `final` modifier or how the list is initialized. This is a rename only.

Every use has to change together: the field declaration, the listener in `onTabSelected`, both uses in `showTabDialog`, and the clear, addAll, loop, size and `get(0)` calls in `getClassifyList`. The field is private, so nothing outside the class should refer to it. It's still worth a project-wide search in case of reflection or string references, though that seems unlikely. The two comments that name the list get the new name so they stay accurate.

I'm deliberately leaving the logic untouched, even where it looks questionable. `StringUtil.isListNullOrEmpty` gates both the `addAll` and the tab-building block. From its name it would seem to return true for empty lists, which would contradict how it is used here. I need to check that helper's actual semantics separately rather than fold a behaviour change into a rename. The same goes for `mTabPosition` not being reset in `getClassifyList`. The comment says so explicitly, and changing that is a different decision from this one.

Verification is mostly about compiling and behaving identically. The build must succeed with no leftover `tList` references. On the screen, loading a book should still show its categories as tabs and select the first category's id. Tapping tab i should still load the words for category i. Picking an entry from the popup should still select and scroll to the matching tab. A reload must not duplicate tabs. If there is an instrumented or Robolectric test around this screen, it should assert that the tab count equals the number of categories returned and that selecting a position sets `mWordCatId` to that category's id.